In the detail time view, event blocks drift slightly from the hour grid. Minute offsets are computed as if an hour had 59 minutes, so a 30-minute event comes out a bit taller than half a row. Separately, the all-day view always measures 6.5 hours tall, whatever number of lines it draws, so it can clip or leave gaps. Times should line up exactly with hour rows, and the all-day height should follow the drawn line count.

Right now minutesToPx divides hourHeight by 59.0f. That means 60 minutes overshoots a full hour row, and the error grows as events run later in the day. The fix is to divide by 60.0f. Then 30 minutes at 28px is exactly 14px, and a full hour equals hourHeight. The Javadoc has to say 60 minutes and drop the "about 14.2px" figure. A test should check that minutesToPx(60) equals hourHeight and minutesToPx(30) equals half of it.

In onMeasure, the all-day branch hard-codes hourHeight * 6.5, while the normal branch uses hourHeight * getDrawLineCount(). I want the all-day height to be getDrawLineCount() + 1.5 rows, which keeps 6.5 for the usual five lines. I don't want to just change the constant, because then it still wouldn't follow the line count. The (int) cast still truncates the fractional result, the same as it does today. The V2 view's onMeasure needs the same change and comment, so the two stay consistent. Tests should pin the measured height for five lines and for some other count, in both modes.